When a task is loaded from its text definition and its targets add up to zero, its total target time comes out as 0. The same task read from XML gets the window time as its total target. Tasks loaded from text should behave the same way, so the task list and the contest clock show consistent timing.

The text loader in TaskList builds each Task from comma-separated fields. It calls setTargetString with TaskDef[2] before setWindowTime with TaskDef[3]. The old comment says this outright: the target string is applied while WindowTime is still 0, so targets that sum to zero give a total target time of 0. The XML constructor sets the window time first. That means the zero-target fallback to the window time only works there. The fix is to set the window time first and then the target string, matching the XML path. This probably relies on setTargetString reading the current window time when it computes the total, which I should confirm in Task.

I could special-case the zero sum here. Reordering is simpler, though, and it keeps one rule inside Task. The remaining setters (landing window, launch within buzzer, score flights) keep their order.

A test should load a text task whose targets sum to zero and check that its total target equals its window time. It should also check that a task with nonzero targets keeps its summed total, and that both loaders agree.